The feedback screen's code is hard to read. It casts `presenter` to the type it already has, and it uses throwaway names like `temp` for the picked media and `i` for the remaining character count. This is part of a wider readability pass across the app's screens. Clean these spots up so the code explains itself, with no change to what users see or to how feedback is sent.

The activity extends `BaseActivity<FeedbackPresenter, FeedbackView>`, so `presenter` is probably already typed as `FeedbackPresenter`. That makes `(presenter as FeedbackPresenter).sendFeedback(...)` a redundant cast. I still need to confirm the base class exposes `presenter` with the generic type and not as a raw base presenter. If it does, calling `presenter.sendFeedback` directly compiles the same and behaves the same. In `onActivityResult`, the list from `PictureSelector.obtainMultipleResult(data)` feeds two things: it replaces `localMedia`, and it builds `FeedbackImage` entries from each item's compressed path. Calling it `selectedMedia` makes that flow clear. In the text watcher, `i` holds `maxNum - s.length`, which is shown as the "remaining/max" hint, so `remaining` is the honest name.

These are pure renames and a cast removal. Nothing about the logic moves. The `resultCode`/`requestCode == 188` check, the clear-then-addAll replacement and the hint format all stay exactly as they are. I'm not adding tests for renames. A compile plus a quick manual check is enough: pick images, watch the counter update as I type, and send. That confirms the request code handling and the counter still work.